In the emoticon loader, three matching loops still cast each entry of mStrEmoticons to String before comparing it with the matched text. The array already holds strings, so the casts are noise and raise redundant-cast warnings. Drop them so the matching code reads cleanly, while emoticon lookup and replacement keep working exactly as they do now.

The three routines in EmoticonLoader all work the same way. Each builds a pattern from mStrEmoticons and runs a matcher over the content. For every find it scans the array linearly, and when m.group() equals an entry it resolves the resource name from context.getResources(). Each scan reads an element through an explicit (String) cast. I take mStrEmoticons to be a String array. The assignment to a String local only compiles without the cast if that is true, and I should confirm the field declaration before relying on it. If so, the cast is a no-op and triggers a redundant-cast warning.

I could lift the repeated loop into a shared helper. That would widen the change beyond its purpose, so I only drop the casts in all three places. Nothing else changes: the comparison, the first-index-wins handling of duplicates, and the resource lookup stay as they are. No new test is needed. Existing checks that emoticon text still maps to the same drawable cover the change.